The account tests in AccountTest sometimes wait on the wrong dialog, or on none. After a dialog button is pressed, the request it starts may not have begun yet. The tests should reliably wait for that request's answer, so they stay deterministic and do not flake.

Today awaitAnswer takes ShadowDialog.getLatestDialog() right away and idles until that dialog is no longer showing. When the caller has just clicked a dialog button, the button's action is probably posted to the main looper rather than run inline. Under Robolectric that posted work stays queued until the looper is idled. So the request, and its progress dialog, may not exist yet. The latest dialog is then the one holding the button, or one already dismissed, and the wait ends at once without an answer.

The smallest fix is to idle the main looper inside awaitAnswer, through shadowOf(Looper.getMainLooper()).idle(), before reading the latest dialog. That means importing android.os.Looper. Putting it in the helper covers every caller, so no test needs its own idle call. Idling when nothing is queued does no harm. I will update the doc comment to explain why the idle is there. The existing tests that click a dialog button and then call awaitAnswer should show that the wait now covers the real progress dialog.